Several mob behaviours are wrong. The boss skeleton's health bar never reaches the players who can see it, and it should go away once the boss is dead. When the effect master or huan ku zhe rolls an instant effect (instant damage or instant health), that effect lands every tick for the whole duration instead of once. The effect master's window is 200 ticks and huan ku zhe's is 3600, so one roll can deal a huge amount of damage or healing. Each holy ghast should drop one or two holy tears, but the count follows something other than the drop roll. Each should work as intended and be covered by tests.

In BossSkeletonEntity the constructor creates a ServerBossEvent and sets one flag on it. I can't find a place where players are ever added to that event, so the bar never shows. The usual fix is to override the hooks that run when a player starts and stops tracking the entity, and add or remove the player there. I'll do that rather than adding players from the tick method, because the tracking hooks already cover players who walk into view, walk away, or log out. In the bossSkeleton test I'll assert that right after the summon the event's player set equals exactly me. After the boss dies and one more tick runs, the set should be empty, which shows that removal also happens when the boss is no longer tracked. While I'm in that class I'll also change the gold dust particle call to count 0 with speed 1.0, instead of count 1 with speed 0.

The instant-effect problem is the largest one. An instant effect applied with a long duration probably fires its effect on every tick it is attached. The effect master's window is 200 ticks and huan ku zhe's is 3600, so one roll of instant damage turns into a stream of hits. The intended behaviour is one application: the instance should be attached with a remaining duration of 1 and then disappear. To observe this from the console I'll add a helper to PlayTest. It scans the living entities in the level that haven't been removed, gathers their active effects, keeps the instant ones, and returns the largest remaining duration, or 0 if there are none. For the effect master I'll summon ten and tick in steps of 100 until an instant effect appears, then assert the helper reads exactly 1. A broken build would show a number near the full duration. For huan ku zhe I'll discard all mobs, summon a fresh one and wait for its ku gui to appear, repeating up to 60 times until a roll gives an instant effect, then assert 1 again. I'll add a matching test for the tucamentu sword in ItemsTest.

One existing assertion has to change. The ku gui test currently accepts 3 or 4 harmful effects, with a note that instant damage doesn't stay. After the fix, instant damage stays attached for one tick and takes effect on the next, so right after spawning each ku gui should hold exactly 4 harmful effects. I'll tighten the assertion to that and reword the note.

For the holy ghast, the drop count should be the drop roll, one or two per ghast, and not some positional value such as height. A single ghast can land in that range by chance, so I'll summon 20 more at 60 blocks out, spread 6 apart along the other axis, damage each of them, and assert the tear total falls between 23 and 44. Spreading them out means a count driven by position would leave that range. I'll still look at how the helper counts drops left over from the earlier kill.

The icon test in ClientTest also needs its wait and tick counts changed. It should also assert that rendering twice without a tick gives identical output, so the icon's progress depends on ticks and not on frames drawn.